A suggestion word containing a double quote, such as 12" single, must come back from the suggest web endpoint as one intact JSON string with the quote escaped. Otherwise the callback payload breaks and the word splits. This case needs to be covered and guaranteed.

The suggest service answers /web/suggest with a JSONP-style TRSWAS.Suggest.callback wrapping a result array of [word, count] pairs. An unescaped double quote inside a word would close the string early and corrupt the whole payload. I still need to check how the response is built to see whether quotes are already escaped. Since I only expect to touch this test class, I am pinning the current behaviour so it cannot regress. If the test fails, the escaping would have to be fixed where the suggest response is written.

The test follows the existing admin flow. It uploads a UTF-8 word file through action.jsp with action=create for a "sizes" database and asserts the page reports 载入词条 1/1. It opens the database, then queries q=12. The assertion compares the exact response, expecting the word as "12\" single" next to "1". An exact match also catches any extra or missing escaping.